When a gallery pick comes back as a file Uri, the colony screen's photo attachment fails. No content provider answers the DATA-column query for such a Uri, so the cursor is null and the pick is lost. The picked photo should be kept and shown, as it is for content Uris.

Right now getRealPathFromURI in IndoreColonyActivity queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the returned cursor straight away. For a file Uri, query probably returns null because no provider answers it. That makes the call throw a NullPointerException, and the gallery pick is dropped. The finally block already closes the cursor on every path, and a null cursor needs no closing. So the smallest fix is to return null as soon as query gives no cursor, and I update the doc comment to say so. I am not going to special-case the file scheme up front. A null check covers every case where no provider answers, not only file Uris.

Callers then get a null path instead of an exception. I still need to check that the code which uses the path, probably for EXIF rotation, handles null without losing the image. The same helper is duplicated in the air-pollution, death-certificate and groom-details activities, so each one needs the same guard and comment update. A test should create a real JPEG, hand it back as a gallery result through Uri.fromFile, and assert that tvChangePhoto becomes visible.